The location client misbehaves in three cases. Built from an Activity, it keeps the Activity rather than the application context. Changing the upload interval before the service connects crashes. A location update arriving after the client is collected crashes too. All three should work quietly.

The constructor ends by assigning the caller's context to the context field. That overwrites whatever was set earlier, which is probably the application context, so an Activity passed in is held for the client's whole life. The fix is to drop that trailing assignment. A test should check that a client built from an Activity exposes the Application as its context.

changeUploadInterval updates mLocationOption and sends a message through messenger. Before the service binds, messenger is null, so the call throws. Queuing the message would also work, but the service already receives the whole option at connect, and that option now carries the new interval. A null guard is therefore enough. A test should call changeUploadInterval(9) after startLocation but before the looper idles, then see 9 on the service's option. In the handler, clientRef.get() can return null once the client is collected, so I check for null before calling updateLocation.